The video DAO's write methods (insert, updateNameAndPath and delete) each spell out the same begin/try/set-successful/finally-end transaction boilerplate by hand. The audio DAO has the same repetition. This makes the DAOs harder to read and easy to get subtly wrong. Each write should still run in a single transaction and return the same id or row count, but with the transaction handled in one consistent, compact way.

Right now each write method in VideoDao_Impl runs inside CoroutinesRoom.execute with inTransaction set to true. The body then calls db.beginTransaction() and does the work: insertAndReturnId for insert, executeUpdateDelete on a compiled statement for updateNameAndPath and delete. It captures the result in a local, then calls setTransactionSuccessful, and ends the transaction in a finally block. The logic is correct but repeated three times here and three more times in AudioDao_Impl. RoomDatabase.runInTransaction(Callable) already does exactly this: it begins the transaction, marks it successful if the callable returns normally, ends it in all cases and returns the callable's value. Wrapping only the single write call keeps the id and count return values unchanged. I keep the statement compilation and binding outside the transaction, where they are now.

I apply the identical rewrite to AudioDao_Impl so both DAOs stay in step. The edge case to respect is an exception thrown from the write. With runInTransaction, the transaction is still ended without being marked successful and the exception still propagates, which matches the current finally behaviour. Tests should pin down that inserting returns an id and the entity is listed afterwards. They should also show that rename and delete return a count of 1 and are reflected in getAll. The existing repository-driven library tests (saving, renaming and deleting a recording, and deleting a saved video) should keep passing unchanged in behaviour.